The wallpaper collection code uses misleading names. The list on CollectionFragment is called `stages` but holds Wallpaper objects. The `locked` flag actually means the wallpaper is unlocked and free. ItemDao's `isActive` really reads the free flag. Readers easily invert the logic. Rename these so each name says what it holds, and keep the behaviour the same.

Today a Wallpaper's `locked` field is true exactly when the wallpaper has been earned. WallpaperApi fills it from ItemDao's `isActive`, which just returns the DAO's `isFree`. The pager adapter shows the thumbnail and accepts taps only when `locked` is true. The fragment's javadoc even admits that `stages` holds Wallpaper objects despite its name. I'm doing a pure rename, not flipping the boolean's meaning. Flipping it would touch the free_flag column semantics and every caller. So `locked` becomes `unlocked`, `stages` becomes `wallpapers`, and `isActive` becomes `isFree`. While I'm there I'll also rename `getImage` to `getThumbnail`, the DAO's `update` to `updateFreeFlag`, and `loadTask` to `saveTask`.

Every reference has to move together. That covers WallpaperApi, WallpaperDao's write and read paths, CollectionPagerAdapter, and SaveWallpaperTask's `owner.stages`. The comments and the fragment's javadoc change too. The test should pin down that wallpaper 0 reads `unlocked` and `isFree(1)` true while wallpaper 1 and `isFree(2)` are false. It should also check that the unlocked page shows the thumbnail bitmap and the locked one shows no drawable.